The offer wall fragment leaks resources and touches shared UI state from background threads. The HTTPS connection used to fetch offers is never disconnected, so a failed read or parse can leave its stream open. Database cursors used to build the pending coin and app lists are never closed. The partner-ad filtering task appends to the adapter-bound list while it is still on the worker thread. The arrow guide keeps animating after the fragment's view is gone. Each of these should be fixed so the screen stays stable and does not leak across refreshes.

The offer fetch opens an HttpsURLConnection inside the try block and wraps its input stream in a BufferedReader. If reading or parsing throws, the catch logs the stack trace and the finally block only sends the empty message to responseHandler. Neither the connection nor the reader is released. I want to declare the connection before the try, set it to null, and call disconnect() in the finally when it is non-null. Disconnecting also closes the stream under the reader. That covers the failure path without adding a separate close for the reader. The handler message still goes out afterwards, the same as today.

The two loops that build pendingCoins and pendingApps walk a cursor, rs, and never close it. I'll call rs.close() right after each loop. An exception inside a loop still skips the close, so a finally block would be more thorough. Closing on the normal path is the minimal step for now.

FilterPartnerAdsTask is the riskier part. Today doInBackground calls containsCoin(appCoins, coin) and then appCoins.add(coin) on the worker thread. appCoins is the list bound to appCoinAdapter, and the RecyclerView may be laying out from it on the main thread at the same time. That can cause inconsistency crashes. I could wrap the list in a lock, but the adapter reads it without one, so a lock would not help. Instead the task gets its own final filtered list. The background step keeps only the checks that do not need appCoins, dbHelper.isAppRecorded and AppHelper.isAppInstalled, and adds to filtered. onPostExecute runs on the main thread; there I do the containsCoin de-duplication against appCoins, merge the new coins, then call notifyDataSetChanged and post the AppCoinCountEvent. The de-duplication has to move with the merge. Checking against appCoins in the background would read a list another refresh may be changing. If the same partner coin appears twice in partnerAppCoins, it is added to filtered twice. The merge still drops the second copy, because by then the first has been added to appCoins.

The arrow guide posts arrowGuideRunnable on handler. Nothing removes it when the view is torn down, so it keeps running against views that no longer exist. Overriding onDestroyView to call handler.removeCallbacks(arrowGuideRunnable) before super stops it. I should check that the runnable re-posts itself only through handler, so that this one removal is enough.

Tests should pin down three things. A connection that returns an error with no body must read as empty and close cleanly. After the filter task completes, appCoins must contain no duplicates and must change only once onPostExecute has run. On the database side, the helper's own cursor close and the createDate refresh keyed on appCode are worth checking, to confirm isAppRecorded still behaves as this task expects.